The asset picker activity uses meaningless local and parameter names. Examples are `s` for the folder path, `b` for the saved state bundle, `ex2` for the caught exception, `n` for the adapter position, and `decode` for the URI handed to the image loader. Anyone reading the grid adapter or the path loading code has to work out what each one holds. The other activities in the app are being brought to descriptive naming as part of the same cleanup. This activity should get names that say what each value is, and its behaviour should not change at all.

Today the activity builds a folder path from `getFilesDir()` plus "/arab_man_suit" into a string named `s`. It wraps that path in a File and lists its children to fill `imagePaths`. `onCreate` takes its bundle as `b`, and the sorting step catches an exception it calls `ex2`. In the adapter, `getItem`, `getItemId` and `getView` all take the row index as `n`. `getView` decodes a file URI into a local called `decode` and passes it to `imageLoader.displayImage`. None of these names says what the value is. `decode` is especially confusing because it reads like a verb and not like the image URI it holds.

I am going to rename only. The path becomes `folderPath`, the bundle becomes `savedInstanceState` to match the framework's usual name, and the exception becomes `ex`. The adapter index becomes `position` to match the `BaseAdapter` signatures. The decoded string becomes `imageUri`. I could also tidy the code while I'm here. `getItem` returns null, and the javadoc says callers must look paths up by position. `getView` casts `imagePaths.get(...)` to String even though the list is typed. Changing either could touch callers or behaviour, so I'll leave both as they are and keep this a pure naming change.

Every new name is local or a parameter, so nothing outside the file depends on them. Parameter names are not part of an override's signature, so `onCreate` and the adapter methods still override correctly. I do need to check that every use inside each method body is updated. Examples are the `super.onCreate` call, `return position`, the `imagePaths.get(position)` lookup, and `File file = new File(folderPath)`, with no leftover reference to an old name. I also need to check that `ex` doesn't shadow anything in the enclosing scope. The companion cleanups in the notification receiver and the share/delete activity follow the same pattern.

There is no new behaviour to test. What matters is that the build succeeds and the grid shows the same images in the same sorted order as before. A quick manual run of the picker, checking that tapping an item still resolves the right path, should be enough.